The Banner view reads its XML attributes by comparing each index against hard-coded numbers such as 5, 3 and 7, assuming a fixed order for the SivinBanner styleable. If an attribute is added, removed or reordered, or the resource compiler orders the array differently, the wrong field is silently filled or an attribute is ignored. RoundImageView reads its corner radii by numeric index in the same way. Each attribute should map to its intended field no matter how the styleable array is ordered.

In applyAttribute, the attr index from the TypedArray is checked against literal integers 0 through 10. Each literal stands for one entry of R.styleable.SivinBanner: 5 for the point drawable, 3 for the point container background, 0 for the ViewPager padding, and so on. That mapping only holds while the styleable keeps exactly this order. The order is set by the build, not by this class, so the code is fragile and hard to read. RoundImageView's constructor has the same problem. It reads radius, each corner radius and the two bottom corners by raw index.

The fix is to replace every literal with its generated constant, such as R.styleable.SivinBanner_banner_pointDrawable and R.styleable.Round_Image_View_left_top_radius. I keep the if/else chain rather than switching to a switch statement. In library modules R.styleable fields are probably not final, so they cannot be case labels, and the existing comparisons already work with non-constant values. Default values and the fields each branch writes to stay the same. Some mappings look odd and I carry them over unchanged for now: banner_tipTextColor fills pointColor, banner_tipTextSize fills pointPadding, and banner_ViewPager_padding fills pageMargin. The name of banner_pointAutoPlayInterval should also be checked against what intervalSeconds expects.

A test should inflate a Banner with each attribute set to a distinct value and check the matching field. It should do the same for RoundImageView with a different value on each corner. That confirms the constants resolve to the intended entries. It also shows that the rule where a corner still equal to defaultRadius takes the shared radius still works.